When decrypting videos in the privacy album, a selected video that fails to copy out to the open album is deleted from the private folder anyway, so the user can lose it for good. The "解密成功" message is also shown every time, even after a failure. A video should be removed from the private album only if its copy succeeded, and the user should be told when something failed.

In PrivacyAlbumActivity's decrypt handler, each checked item in mFileBeanList is copied with FileUtils.copy to a new "/appOpenAlbum" .mp4 path. The handler ignores the result. It then deletes the private file, removes the item from the list, and steps i back so the item that moves into that slot is not skipped. After the loop it always shows "解密成功". A copy that fails therefore still ends in a delete. The existing comment only promises that the delete comes after the copy is attempted, not after it succeeds.

I'll check copy's boolean result, and the call site seems the right place to do it. On failure I skip the delete, the remove and the i-- with a continue. The item stays in the list at index i, so the next loop pass moves on to i+1 correctly. I'll keep a flag that is cleared on any failure and use it to pick between "解密成功" and "解密失败". The encrypt path in OpenAlbumActivity has the same pattern and needs the same fix. A test should make one copy fail out of several selected videos and confirm three things: that file still exists and stays in the list, the others are moved, and the failure toast appears.